The date helpers used by the dynamic-field forms have names that hide what they do. Methods such as getCalenderFromJsonFormat2, getCalenderFromJsonFormat4, getYearMontDayFromCalendar2 and getYearMontDayFromCalendar3 are told apart only by a trailing number and carry spelling slips. A reader cannot tell which field order each one parses or produces. That makes it easy to pair the wrong parser with a stored value. The helpers, their patterns and every caller in the date pickers should carry names that state the day, month and year order they use, with no change in behaviour.

Today the date row in this adapter uses several helpers. When the picker opens, it parses the item's stored value with getCalenderFromJsonFormat2 and falls back to the current date on a ParseException. When a date is picked, the button text and the submitted DynamicFieldsValueItem get the output of getYearMontDayFromCalendar3, with Arabic-Indic digits replaced. The item's own value gets getYearMontDayFromCalendar2. The picker's max and min come from getCalenderFromJsonFormat4 applied to getDateMax and getDateMin. The ParseException is printed and the limit is left unset.

The trouble is the naming, not the logic. In TimeHelper the "2" pattern is dd/MM/yyyy and the "4" parser uses MM/dd/yyyy. The "3" display helper probably formats with DAY_MONTH_YEAR_FORMAT3, which is also MM/dd/yyyy. Despite their names, the "YearMontDay" helpers do not produce year-first strings, and "Calender" and "Mont" are misspellings. The round trip only works because the stored value and the parser on reopen both happen to be the "2" variant. Nothing in the names says they must match. I want each name to state its field order. So the parsers become getCalendarFromDayMonthYear and getCalendarFromMonthDayYear, and the formatters become getDayMonthYearFromCalendar and getMonthDayYearFromCalendar. The constants and SimpleDateFormat fields get names to match, such as API_FORMAT_DAY_MONTH_YEAR and MONTH_DAY_YEAR_SLASHED_FORMAT.

I could instead leave the old names and document them with comments, or merge the helpers into one method that takes a pattern argument. Comments do not show up at the call sites, which is where the wrong pairing would happen. A pattern argument would spread format strings across every adapter and would be a larger change in behaviour. A plain rename keeps each method body as it is. It only makes the field order visible where the helper is called. That matters here, because one date is shown month-first but stored day-first.

The semantics must stay exactly as they are. The stored item value stays day/month/year, and on reopen it is parsed with the day/month/year parser, so an existing value still round-trips. The button text and the submitted value in this adapter stay month/day/year, after replaceNumbers. The max and min limits stay parsed as month/day/year, so whatever the server sends for those fields keeps working. An empty value still opens the picker on today's date, and a parse failure still falls back the same way. I do not intend to change any format string, locale or fallback.

The renamed helpers break every caller, so all call sites have to move together. UpdateProfileDynamicFieldsRecyclerAdapter has the same three patterns and needs the same swaps. Its submitted value keeps going through getYearMontDayToUpdateKYC, which I leave alone. I also rename getJsonDateFormatFromCalendar2 and getJsonDateFormatFromCalendar3 to day-month-year and year-month-day names. Their callers elsewhere still need a look, as does anything that reads the renamed public constants such as API_FORMAT_3, DAY_MONTH_YEAR_FORMAT2 and DAY_MONTH_YEAR_FORMAT3. The compiler will flag any I miss.

A test should pin down the outputs for one fixed date where day and month differ, such as the 5th of March. The day/month/year formatter should give 05/03 before the year, and the month/day/year formatter 03/05. Each parser should read its own format back to the same calendar fields. The value written by the day/month/year formatter should parse back through the day/month/year parser unchanged, which is the picker's reopen path. A month/day/year limit string should give the expected millis.